The telemedicine meeting screen shows the wrong scheduled time for afternoon appointments, since 24-hour start times are misread. Separately, the Pusher connection keeps reconnecting itself after it drops even when the screen is no longer in the foreground. Both should behave correctly.

The scheduled time is built by passing teleMedicineData.startDateTime to DateUtils.convertDateTimeToUnixDateTimeUTC with the pattern "yyyy-MM-dd h:mm". The "h" field is the 1–12 clock hour with no AM/PM marker, so a stored value like 14:30 is probably either rejected or folded into the wrong hour, depending on how lenient the parser is. The stored start time is most likely in 24-hour form, so I'll switch the pattern to "HH:mm". Midnight and single-digit hours are worth checking against the real data format, and a test should pin that a 14:30 start parses to the afternoon timestamp.

In the ConnectionEventListener, any move to ConnectionState.DISCONNECTED calls pusher?.connect() right away. That means even a disconnect made on purpose while the fragment is paused or going away, probably from lifecycle code elsewhere, gets undone at once and the socket stays open in the background. Guarding the reconnect with isResumed keeps the recovery on an unexpected drop while the user is on the screen and stops it otherwise. Whatever reconnects on resume still needs a look so the connection comes back when the user returns.